The save routines in MultiInvoker2 build the lists they return through an unclear shared helper, q9.b_2 (its F and n members), rather than through the standard Kotlin collection builders. Nobody reading a saver can tell what kind of list comes back or whether it can be changed, and every saver stays tied to that helper. I want each branch to build its saved list with the standard library, keeping the same elements in the same order and the same mutability, so the restore side keeps working. Other files are moving off the same helper.

MultiInvoker2 is a single (Any?, Any?) -> Any? that switches on kind. Each branch casts p1 to the scope type d1.b_2 and p2 to the item it saves, then returns the item's parts as a list. The list is built by calls into q9.b_2. Kind 6 uses q9.b_2.F with two values, item.a.g() and a Boolean that is true only when item.f.value is r.i1_2.Vertical. Most other branches use q9.b_2.n with two, three or five values. That covers the id and nested save of kinds 13 and 18, the two fields of kind 15, the two nested saves of kinds 16 and 22, and the 64-bit value of kind 21 split into its high and low 32-bit halves. It also covers the two c3 values of kind 23, the two Float.fromBits halves of kind 24, the three b3 wrappers of kind 27, the tag, value and range.b/c/d of kind 28, and the Clickable fallback.

The problem is that q9.b_2 is an unclear catch-all. From these uses, F is probably an immutable list of its arguments and n probably a vararg ArrayList builder. Nothing at the call site says so, though. Other files are already moving away from the same object: q9.b_2.O becomes results.ResultKt.throwOnFailure, q9.b_2.j becomes stdlib.Stdlib.j, and a single-element q9.b_2.E becomes listOf. This file should follow so it no longer depends on that object for list building.

I'll map each call to the standard builder that matches what it did before, rather than using listOf everywhere. Kind 6 used F, so it becomes kotlin.collections.listOf with the same two values. Every n call becomes kotlin.collections.arrayListOf. The restore lambdas paired with these savers probably read the values by index and may cast to a mutable list or ArrayList. Keeping ArrayList where n was used avoids changing the runtime type under them. Swapping everything to listOf would be tidier, but it could break a cast on the restore side, and this should be a pure rename with no change in behaviour. I'll write the names fully qualified, because the file already refers to most other names that way.

A few cases need care. Elements can be null or of mixed types, such as Int, Float, Boolean, wrapper objects and nested saved values. arrayListOf and listOf both accept those as Any?, so the element count and order stay the same. Kind 28 relies on the order tag, value, range.b, range.c, range.d, and a comment calls this the saved layout, so I must not reorder anything. The early return false in kinds 23 and 24 and the rest of the control flow in those branches stay exactly as they are. Only the final list construction changes.

Beyond this file, I need to check whether any other code still calls q9.b_2.F or q9.b_2.n. If some do, they should be moved to the same builders. Only once no callers remain can those members be dropped from q9.b_2. Any import of q9 symbols that becomes unused should go too, as the ReferenceDispatcher file already does with q9.E.

A test should call MultiInvoker2 for each kind and check the returned list's size, order and element values. Kind 21 should turn 0x0000000500000003 into 5 and 3. Kind 6's second element should be true only for Vertical. Kind 24 should give the raw bit reinterpretations of each half. For the branches that used n, the test should check that the result is an ArrayList, and a round trip through the matching restorer should give back an equal item.